The shared view helpers for focusing a field with the keyboard and for setting a widget's visual state now work as Kotlin extension functions on the view. The delete-account SMS confirmation screen still calls them the old way, so it needs updating to keep compiling and behaving the same.

In `showKeyboardWithEtCodeFocus` the code opens `run` on `binding.fieldSmsCode.etCode` and passes `this` into `ViewUtils.focusAndShowKeyboard` along with `insetsController`. In `setResendButtonState` it opens `apply` on `binding.btnResend` and passes `this` into `setWidgetState` with `requireContext()` and the state. With the helpers now taking the view as a receiver, passing it as the first argument no longer matches. Other screens wrap the call in `with(ViewUtils) { ... }`, which suggests `focusAndShowKeyboard` is probably a member extension inside the `ViewUtils` object. Inside `run`, the code field is already the implicit receiver, so within `with(ViewUtils)` I can call `focusAndShowKeyboard(insetsController)` without naming the field again. Likewise, inside `apply` the button is `this`, so `setWidgetState(requireContext(), state)` resolves as an extension call on it.

I keep the existing scope blocks rather than rewriting them, to keep the edit small. I need to make sure `requireContext()` still resolves to the fragment inside `apply`. I also need to check that the extension-form `setWidgetState` is the one in scope, which may need an import. A test should confirm two things: the code field gains focus and the keyboard opens, and the resend button shows each state it is given.